The homework and notice list fragment no longer builds against the project's current libraries. Its view bindings and the floating action button's click binding name no view ids. It still calls API client, date helper, work model and adapter methods by names that the rest of the app has moved away from. Sibling screens are being brought onto the same names. This screen needs the same treatment so the app compiles again. Binding, the subject filter, paging of works and notices, and the detail extras (dates and solution file) should all behave as before.

Today the fragment declares five view fields with a bare @BindView and a click handler with a bare @OnClick. ButterKnife cannot bind any of these without an id. The fields are the recycler, the empty-state text, the no-record image, the no-record layout and the fab. The handler already checks for R.id.fab, and the sibling PreviousNoticeFragment binds the same layout ids. So the fixes are recyclerPreviousWork, empty_text, image_no_record, relative_no_record and fab, with @OnClick tied to R.id.fab. Without that id the fab would never reach the handler, and the subject picker would never open.

The remaining breakage is a set of calls by outdated names. Network calls go through getApi() on the ApiClient instance. That covers getSubjects, getStudentSubjects, getNotices and getWorks, and all four need to go through getService() instead. Date handling uses several helpers. convertDateTime covers the Test/Assignment case, formatMillis turns the calendar's millis into a string, and parseDate(...).toDate() feeds formatDate. PreviousNoticeFragment is moving to formatDate(pattern, parseDate(...)) with no toDate(), which tells me parseDate probably now hands back a Date directly. PreviousHomeworkFragment is moving its Test/Assignment branch onto convertDate with the "MMM dd yyyy hh:mma" output pattern. I follow the same pattern here. The time of day comes from the output pattern, so one converter is enough. For the millis case I call formatDate with the long from calendar.getTimeInMillis(), which probably means there is a long overload. I still need to confirm that in DateUtils.

I could add thin compatibility wrappers carrying the old names to DateUtils, ApiClient and the adapters. That would leave two vocabularies in the codebase, though, and the sibling fragments are already being switched to the new names directly. So I update the call sites instead.

The adapters need the most care. Works and notices are loaded in chunks of 20 and keyed by chunkStart, which is taken from the last item's WorkId. Each page therefore has to be appended, not swapped in. The old calls are setWorks and setNotices. I use addItems on both adapters, which probably appends, and I need to check that against the adapter base class. When the user picks a subject, the handler sets subjectId, empties the work adapter, resets chunkStart to -1 and calls loadWorks again. That empty step becomes clearItems, so the filtered list starts cleanly from the first page and nothing from the previous subject is left behind. The work model's accessor for the solution file is now getSolutionFileName. That value goes into AppUtils.EXTRA_SOLUTION_FILE, so the details screen still gets the file to open.

Edge cases stay as they are. Notice dates go through conversion only when isWithinLength passes. Both date conversions for works sit inside try blocks that log and skip the extra on failure. The tomorrow adjustment on the calendar is unchanged. User type 2 still switches to the student-subjects call and adds StudentId to the same body. None of this logic changes, only the names it calls through. Other files also need the same renames, such as imports moving to core.network and core.base, and ViewDetailsActivity's support action bar calls. Those are handled alongside.

A test should check that the views and the fab click bind, and that the picker opens once subjects exist. Picking a subject should empty the list and reload from the first chunk. A second page should append to the first. Work dates should render as "MMM dd yyyy hh:mma" for Test and Assignment and "MMM dd, yyyy" for other types. Notice dates should render as "MMM dd, yyyy". The solution file extra should carry the model's file name.